Server and device URLs are still read from the old fixed URL constants class in several places, including how QR codes are recognised as device codes. All of these should come from the single configurable URL source, so that endpoints are defined and changed in one place.

Right now QRCodeHelper decides whether a scanned code is a device code by checking whether it starts with UrlConstants.URL_DEVICEHARDCODE_STARTWITH. Only if that check passes does it read the id parameter through UrlUtil.getUrlParams. Other classes also still pull the transit server URL and the fake server IP from UrlConstants. Meanwhile some code, such as the device admin request, already uses UrlConfig. Keeping two sources means an endpoint change made in UrlConfig is silently missed wherever UrlConstants is still used.

I'll switch the prefix check to UrlConfig.gUrl. I'll also move the other callers onto UrlConfig: dtBaseUrl for the transit URL and loopbackHost for the fake IP. That is better than having UrlConstants forward to UrlConfig, because callers then depend on one class. One thing to confirm is that gUrl really is the prefix printed on device QR codes, since a mismatch would stop device ids from being extracted. A test should check that a code starting with gUrl yields its id, and that an unrelated or empty code leaves the info empty.